When the user leaves the change-email screen right after a failed email change, the background save that restores the previous email can finish after the fragment is detached. If that save also fails, the app crashes while trying to report the error. The error should be reported without crashing, whatever the screen's state.

In the failure path of UserChangeEmailFragment, I put the previous email back on the user and call saveInBackground. The comment there says the screen pops without waiting for that save. The SaveCallback then calls requireActivity() when it passes the exception to sendErrorToFireBase. By the time the callback runs, the fragment has probably already been popped and detached. requireActivity() throws IllegalStateException in that state, so a failed save turns into a crash instead of a report.

The fix is to grab the activity with requireActivity() before starting the save, while the fragment is still attached, and hold it in a final FragmentActivity local that the lambda captures. I prefer this to getActivity() with a null check inside the callback, because that would quietly drop the error report after detach. Holding the activity for the short life of the save seems acceptable. The progressBar.setVisibility call on the view is left as it is. A test should fail the restoring save after the fragment is popped and check that the error is still reported and nothing throws.